For a manager whose password contains characters such as & or +, the manager screen's web pages (for example the customer report) do not receive the credentials intact and fail to show data. Credentials must reach the pages whole, so any password works.

In initView, ManagerMainActivity reads the username and password from GlobalApplication.preference as plain strings. The comment I am adding says they go into the pages' query strings, probably concatenated into the URLs loaded by the fragments' WebViews. A raw & ends the parameter early, and a + is likely read as a space by the server. A password like "88&8+8" therefore arrives broken, and the report page refuses it or shows nothing.

The fix is to encode both values with Uri.encode right where they are read, in initView. That way every page URL built from these variables gets the encoded form, and I don't have to change each URL construction separately. I still need to check that nothing else in this class uses those locals expecting the raw value. The test should log in as a manager with such a password, open the customer tab, and fetch the WebView's last loaded URL. That page should then show real data, such as the "<td>刘洋</td>" row.